Binding a phone number only works today when an account already has one. For an account with no phone, the bind screen is an empty page with a title and no way to enter a number. Users with no number need to bind one from the account and security settings, with the same number check and server binding as replacing a number. Once a number is bound, the settings row should show it, and tapping the row again should offer to replace it.

Right now MobileBindReplacePhoneActivity reads the MobileBindPhoneNumber extra and always puts it into tv_current_phone through the mobile_bind_current string. The replace screen already has everything the first bind needs: the new-number field, the replace button and the server call. MobileBindInputActivity is only a SwipeBackActivity that shows act_blank_page. I will make MobileBindInputActivity a subclass of the replace screen that only sets its own title, instead of copying the input and binding code. For that to work, the replace screen has to handle having no current number. When the extra is null, I hide tv_current_phone with View.GONE rather than showing the "current" label with a null in it. When there is a number, the label shows it as before. The class comment also needs updating to say this screen now covers both cases.

The settings test should start with no bind_phone stored and check that the row reads "Not bound". Tapping it should open MobileBindInputActivity with the current-number label hidden. A malformed number should be refused, and a valid number should reach the account on the server and show up in the row. Tapping the row again should open the replace screen showing "Current number: 13911112222".